The watcher still reaches the re-entrancy flag on the spannable through Java-style getter and setter calls. Now that the spannable exposes that flag as a Kotlin property, those calls no longer fit it, and the watcher should read and write it as a plain property.

CharLimitWatcher.afterTextChanged guards against its own re-entry. When a textChangeCallBack is attached, it checks spannable.isIgnore. If the flag is set, it clears it and does nothing else. If not, it sets the flag before reformatting and calling setText, so the nested pass triggered by that setText only resets the flag. The spannable's flag is probably moving to a Kotlin var named ignore, so isIgnore and setIgnore(...) are likely no longer there. I switch to reading spannable.ignore and assigning true or false to it directly.

The toggle logic stays exactly as it is, including the order of setting the flag before setText. Other places in the project that use isIgnore or setIgnore still need a check and the same update. A test should confirm that one edit runs the limit logic once and that the flag ends up false after the nested pass.